The trips list adapter no longer builds. It calls members that the project's current RecyclerView, layout-manager, dialog and theme-colour APIs do not provide: an adapter-position accessor named `m()`, a layout-manager override named `n()`, `DialogFactory.createDialogDefaults` with its short argument names, and a `getColorFromAttr` extension. The file needs to compile against the APIs the project actually uses. Behaviour must not change: click and menu handlers ignore detached rows, delete confirmation stays the same, the nested price list does not scroll, and card colours follow whether the trip is active.

The adapter gets the current row index through `holder.m()` in several places and checks it against `RecyclerView.NO_POSITION`. These are the item click, both popup-menu builders, both menu-item handlers and both delete dialogs' `onClose`. The price-details list uses an anonymous `LinearLayoutManager` that overrides `n()` to return false. The header divider reads `isVisible` as a property on the date and status texts. Delete confirmation goes through `DialogFactory.createDialogDefaults(... positiveText, negativeText, listener)`. The card background comes from `context.getColorFromAttr(...)`. None of these resolve, so the file fails to compile.

The name `m()` is unclear. Still, the comments say every handler re-reads the adapter position because the row may have been removed or be mid-layout, and the result is used as an index into `adapter.items`. That calls for `bindingAdapterPosition`, not `absoluteAdapterPosition`. The index must be relative to this adapter's own list, and it stays correct if the adapter ever ends up inside a concatenated adapter. The override that returns false on the nested price list only makes sense as `canScrollVertically()`: the inner list must not scroll on its own inside the card.

For the two delete confirmations I call `DialogFactory.createDialog` with its full argument names: `positiveButtonText`, `negativeButtonText` and `callbacks`. A thin overload that accepts the shorter names would also work, and I may add one for other screens that use them. In this file, though, calling the real signature directly is clearer. Everything else in the dialog stays as it is. It is still not cancelable and still uses the Yes and No strings. `onCancel` still only dismisses. `onClose` still dismisses, re-reads the position, and calls `onDeleteTrip` with the captured `initialItem` only when the position is not `NO_POSITION` and is below `items.size`.

For the card colour I switch to `AppUtils.resolveThemeColor(context, attr, 0)` and remove the `utils.getColorFromAttr` import. The fallback of 0 means a missing attribute gives a transparent card rather than a crash, which I accept. The colour is still set before the null check, so a recycled card whose item is missing still goes back to the history colour. For the header divider I call `isVisible()` as a function on both texts. That should be the project's common view helper, but it needs a quick check that the call resolves there and not to the androidx property, which `DialogFactory` is moving to.

The NO_POSITION paths are the edge cases that matter. A click on a detached row does nothing. The status menu on a detached holder still shows the return-route entry, and an attached one shows it only if `status.canReturnRoute()` is true. `onMenuOpened` fires only after `show()`, and only while the row is still attached. A delete confirmed after the row has gone, or when the index is past the end of `items`, must not delete anything. Because `bindingAdapterPosition` has the same NO_POSITION meaning, none of these checks need to change.

Tests should cover the following. Clicking a row that was removed after binding does not call `onItemClick`. Confirming the delete dialog after the row is removed does not call `onDeleteTrip`, and confirming it while attached deletes the trip captured when the menu was opened. `onMenuOpened` is reported for an attached row. The price-details layout manager reports that it cannot scroll vertically. Active and history cards get their two different theme colours. The header divider is hidden when both the date and the status text are gone.